If the running screen is recreated while the start countdown is still on screen, for example after a rotation, a second countdown dialog opens over the first. The countdown should stay as a single, uninterrupted, non-cancelable dialog across recreation. The page-change listener on the run pager should also be registered through the standard ViewPager API.

Right now `showCountDown` always builds a new `RunCountDownFragment` and shows it under the tag "RunCountDownFragment". The comment says that once the dialog is dismissed, a later recreation skips the countdown. That covers recreation after the countdown, but not during it. If the activity is recreated mid-countdown, the fragment manager probably restores the existing dialog itself, and `showCountDown` then adds a fresh one on top. So I'll look up the tag in `getSupportFragmentManager()` first, and only create and show a new fragment when nothing is found. I still call `setCancelable(false)` on whichever instance I end up with, so a restored dialog stays non-skippable.

One thing still needs a look: since dismissal starts the run, I should check that a restored instance's dismissal still reaches the new activity instance. A test should recreate the activity while the countdown is showing and assert there is exactly one fragment with that tag, and that it cannot be cancelled.

Separately, the pager listener is registered through `c` with `ViewPager.i`. Those names are unclear, so I'll switch to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The callback bodies stay as they are.